Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers. They read a TextView's text by id, wait for a toast with a given message, and cut off network connectivity. The copies have drifted in naming and form. The helpers should live once in the base class, so every test uses the same behaviour and new tests don't copy them again.

Today RedeemNowActivityTest, ProfileActivityTest and ScratchCardActivityTest each define a private static text(Activity, int) that casts findViewById to TextView. RedeemNowActivityTest has waitToast, LoginActivityTest has a waitForToast that also asserts the user isn't logged in, and SignupActivityTest inlines the same waitFor lambda on ShadowToast.getTextOfLatestToast(). Going offline is spelled several ways: shadowOf on the ConnectivityManager fetched by class in some tests and via Context.CONNECTIVITY_SERVICE in HomeActivityTest, always with setActiveNetworkInfo(null). I'll add goOffline(), a static text() and a static waitForToast() to AppTest, built on its existing waitFor, so the per-class copies can go.

One catch is that LoginActivityTest's waitForToast carries extra assertions and would collide with the inherited name. I'll rename it to waitForRefusal and have it call the base waitForToast before its checks. goOffline stays an instance method because it needs app. Imports that become unused, such as ConnectivityManager, TextView and Context, have to go from the subclasses. The existing tests already cover these helpers, so no new test is needed. They should pass unchanged.